The blink runnable for the current-time view in Radio16436 toggles a field called sharingActive and passes raw integers 0 and 4 to setVisibility. Someone reading it cannot tell that the flag only drives the blink. The field needs a name that says what it does, and the visibility values should be the named View constants. Behaviour must not change.

Today BlinkRunnable16436.run does nothing when radio.currentTimeView is null. Otherwise it sets the view to 0 if sharingActive is true and to 4 if not, then flips sharingActive through a temporary that is assigned false-or-true. The name is unclear and misleads readers: nothing in the runnable touches sharing, and the field is simply the blink phase. The same cleanup is being done in the sibling Radio classes, which move to one name, blinkVisible. I'll use that name here too, so every blink task reads the same way.

In Radio16436 I'll rename the field to blinkVisible, still initialised to false. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. The toggle becomes a plain negation. The class doc comment should stop naming the raw numbers. Anything else in Radio16436 that reads or writes sharingActive probably needs a look, since it would have to follow the rename. A test should confirm that the null-view case stays a no-op and that successive runs alternate INVISIBLE, VISIBLE, starting from INVISIBLE.